The model serializers, ContextRequestSerializer among them, implement their serializer interface through unclear short names: types like i_2, l_2 and n1.a_2, and one-letter methods a, b, c, d, i, m and n. None of these say what they do. The same letter means different things depending on the receiver, so the code is hard to review and easy to break when edited. I want these serializers written against the standard kotlinx.serialization encoder, decoder and serializer API names, with exactly the same wire behaviour. That includes ContextRequest's rule that both keys are required but active_world_id may be null.

Right now ContextRequestSerializer implements i_2. It overrides a() to return the child serializers, with a StringSerializer first. c(l_2) decodes, d() returns the descriptor, and b(n1.a_2, Object) encodes. Decoding opens a structure with decoder.a(descriptor). It then loops on input.d(descriptor) until it gets -1. Index 0 reads the device id with m, and index 1 reads active_world_id with i, passing in the previous value. Any other index throws UnknownFieldException. Each field it reads sets a bit in seenFields, and n closes the structure. Encoding writes device_id with m and always writes active_world_id with i, even when it is null, then closes with n.

The trouble is purely legibility. The letters carry no meaning, and they collide. On the serializer, d means "get the descriptor", but on the composite decoder it means "next element index". On the decoder, m reads a string element, while on the encoder m writes one. l_2 is used both for the incoming decoder and for the composite input it returns. Anyone touching this has to keep that mapping in their head. So I map each call by its receiver type: a on a decoder or encoder becomes beginStructure. On the composite side, d becomes decodeElementIndex, m becomes decodeStringElement or encodeStringElement, i becomes the nullable serializable element call, and n becomes endStructure. The interface methods become childSerializers, deserialize, getDescriptor and serialize.

I keep this a rename and nothing more. The code itself suggests some tidier rewrites. I could drop the nullable call for a plain string element, or skip writing a null active_world_id the way the optional fields in ApiError and SenderRef do. Either would change behaviour. The class comment and the constructor rely on both bits, 0x1 and 0x2, being set. An explicit null for active_world_id is accepted, but a missing key is not. So the encoder has to keep emitting the key even when the value is null. The decode loop stays the same: same branches, same seenFields bits, and the same rule that a repeated key replaces the earlier value because the old value is handed back in.

One subtlety shows up in the sibling serializers rather than here. Their q(desc) check becomes shouldEncodeElementDefault, and that call needs the element index. In ApiError that is 2. In SenderRef it is 1 for displayName and 2 for avatarUrl. So each default check has to be tied to the field it guards. ContextRequestSerializer has no such check because both of its fields are always written.

The same conversion has to land in ApiErrorSerializer, SenderRefSerializer, NotificationEventSerializer and the other serializers in this group. Their fully qualified references to m2.i_2, o2.l_2 and n1.a_2 go away, replaced by the library's encoding and GeneratedSerializer imports. Any remaining callers that still reach these serializers through the short method names probably need a look too, since those names will no longer resolve.

Tests should pin down behaviour, not the renaming. ContextRequest should round-trip with a non-null active_world_id and with an explicit null. Input that omits active_world_id entirely should fail, and so should input that omits device_id. An unexpected field index should raise UnknownFieldException. When active_world_id appears twice, the last value should win. Encoding a null active_world_id should still produce the key.